The home auction list stays blank. When the list loads, the pull-to-refresh spinner stops, but no auctions ever appear. After a failed load, the empty placeholder does not appear either. The home screen should show each loaded list, fall back to the common empty layout when there is nothing to show, and open an auction's topic details when a row is tapped, just like the history ("看过") screen.

Right now `AuctionMainFragment` builds its `AuctionItemViewDelegate` through unclear members: `l(mActivity, R.layout.layout_auction_common_empty)`, `k()`, and a field `b` set to `ItemClickAction(10)`. The collector on `viewModel.listState` only sets `binding.refreshLayout.isRefreshing = false`. It drops the emitted value, so the adapter never gets items. That is the bug. I want this screen to match the history screen, which is moving to `setEmptyViewLayout`, `isEmptyViewEnable = true` and `setOnItemClickListener(AuctionItemClickListener(9))`. Here I use kind 10. Kinds 9 and 10 of `DispatchingHandler` already did the same thing, and that row-click code now lives in `AuctionItemClickListener`. I also need the `com.jalnovio.auction.R` import for the layout ids, and the phone number now goes to `AppConfig.customerServicePhone` instead of `AppGlobals`. Any other places that read the old holder still need a look.

The fix is to call `auctionMainListAdapter.submitList(it)` in the same collector that stops the spinner, so every emission does both. A failed load probably emits an empty list, and the enabled empty view then covers it. I still need to confirm what the view model emits on failure. A test should check four things: a successful emission fills the list, a failure emission leaves it empty with the placeholder, the spinner stops in both cases, and tapping a row starts `AuctionSpecialTopicDetailsActivity` with the five extras.